The high-temperature reporting logic in CarReportUtils compares thermal levels against a bare literal 4 in several places: the one-off report check and the enter/stay/leave transitions that start and stop the high-temperature timer. That number is meant to be the "super high" temperature level already defined for device status messages, but nothing in the code ties the two together. If the level definitions ever move, these checks quietly drift out of sync. The threshold should come from the shared status-level definition, so that reporting always agrees with the rest of the device-status handling.

Today CarReportUtils decides what "high temperature" means by checking DeviceStatusManager.getTemperatureLevel(temperature) >= 4. It does this in the immediate report path, where it reports the duration and clears tempStartTime. It also does it in the transition logic. That logic sets tempStartTime when the old level is below 4 and the current one is at or above 4. It back-fills tempStartTime when both are at or above 4 and no start time exists. It computes the duration and resets the timer when the level drops from at or above 4 to below 4. The literal appears seven times across these checks, and the comment above the first check also says "4 and above".

The level scale already has a named value in DeviceStatusMessage, TEMPERATURE_LEVEL_SUPER_HIGH. I intend every one of these checks to use that constant. I am assuming it equals 4, so behaviour does not change; I still need to confirm that value before relying on it. If it differs, this becomes a real threshold change, and the comment would have to be updated too. I choose the shared message constant over a new private field in this class. A private field would only move the duplication around, and the message class is the place that defines the level scale. Adding the DeviceStatusMessage import is the only other edit in this file.

The boundaries must stay exactly as they are: strict less-than when leaving the high range, and greater-or-equal when entering or staying in it. A level equal to the constant therefore still counts as high. A test should pin this down at the boundary. Going from one below the constant to the constant starts the timer. Staying at or above it with tempStartTime at zero back-fills the start time. Dropping from the constant to one below it yields a positive duration and resets tempStartTime to zero.